A SetTopPropertyValuesDigesterRule built with its default constructor has no attribute names. When the digester fires its begin callback, it throws a NullPointerException and stops parsing. Such a rule should instead set no property and let parsing go on.

In begin, the rule builds a HashMap by walking attributeNames by index and pairing each name with propertyValues[i]. The default constructor leaves attributeNames null, so reading its length throws NullPointerException before the loop puts anything in the new map. The Javadoc says so outright. I want an unconfigured rule to add nothing to the map and simply carry on with the rest of begin.

The smallest fix is to put the null test in the loop condition itself, so a null array means zero iterations. I am not changing the constructor to allocate an empty array, because any other code that sets attributeNames later could still pass null. The guard in begin covers every path.

The remaining caveat is the one the comment already states: pairs match by index, so a propertyValues array shorter than attributeNames still fails, and a null propertyValues with names present does too. I am leaving that alone.

I will update the Javadoc to say that no property is set. What the code after the loop does with an empty map, starting from digester.peek(), still needs a look to confirm it is harmless. A test should run begin on a default-constructed rule and check that it does not throw and sets no property on the top object.